After a screen is opened and then closed (for example settings, or a blank canvas), later image uploads, such as a new avatar from the gallery or a picture imported into a doodle, never go out. Uploads should keep working for as long as the app's main content is alive, whatever screens were closed before.

In MainScreen the CosImageUploader is built with sharedViewModel.viewModelScope as its coroutine scope. Closing a screen apparently ends that scope. The likely cause is that the shared ViewModel obtained here is cleared together with something tied to navigation, which cancels its viewModelScope. Once that happens, the uploader holds a dead scope. Every later launch on it does nothing, so the upload is dropped without any error. Which owner the ViewModel is really bound to still needs a look.

I want the uploader tied to the lifetime of the activity's content, not to a ViewModel that can go away early. MainScreen already has a `scope`, so I pass that in. That also removes the only use of the viewModelScope import, so the import goes too. Recreating the ViewModel's scope or moving the uploader elsewhere would be a bigger change. One edge case: uploads still in flight when the activity content itself is torn down will be cancelled, and that is acceptable. The tests should open a screen and close it first, then pick an avatar or import a picture into a doodle, and check that the upload still happens and yields a path.